The onboarding bar screen and the units screen cannot run their event handlers. The ingredient chips need to add an ingredient to the user's bar or take it out. The units screen needs to save the chosen units preference. Today the handlers behind both screens still target the old view model and settings model, and they read event fields by their old names. The wanted result is that tapping a chip and picking units both reach the right owner again, so onboarding and settings behave as before.

The shared LambdaDispatcher switches on a kind number. For kind 3 it casts the captured object to BarViewModel and reads `id` from the AddToBar and RemoveFromBar events. For kind 4 it casts to settings.SettingsViewModel and calls setUnits with `event.value`. The screens now build this dispatcher with an onboarding view model (kind 3) and a session repository (kind 4). BarItemCoroutine now takes an OnboardingViewModel and an ingredient id. So the old casts would fail at runtime, and the old field names no longer line up with the event types.

The fix is to change what each case captures and reads: cast to OnboardingViewModel and read `ingredientId` in kind 3, cast to app.network2.SessionRepository and pass `event.units` in kind 4. I could add more cases or wrap the new owners in adapters that look like the old types, but that would keep dead types alive for no gain. The launch call does not change: the view model scope, a null context, and the trailing 3. The last coroutine argument still picks add (0) or remove (1). BarEvent now exists, and BarAction extends it, so the kind-3 cast still works for both chip events. Anything that is not RemoveFromBar after the AddToBar check still throws NoWhenBranchMatchedException.

I still need to check that AddToBar, RemoveFromBar and SetUnitsPreference really carry `ingredientId` and `units` fields. A test should fire AddToBar and RemoveFromBar through kind 3 and see the matching id with kind 0 or 1. It should also send SetUnitsPreference through kind 4 and confirm the repository gets the units.